The system-info scale checks are broken: the methods that classify how many account books, accounts and account-usage relations exist as Normal or Huge don't work. They read the count column from the query result without first moving to the returned row. Each check should read the single count row correctly and treat a missing row as zero. This matters because health checks and account checks depend on these classifications.

Right now the book, account and account-relation scale methods each run a "select count(1) as cnt" query through DB.query and hand it a lambda that calls rs.getInt("cnt") directly. The result set handler gets the cursor before the first row, so that read has no row under it. It will probably throw, or at best give an undefined value, instead of the count. Each method then caches the result in a field inside a synchronized block and compares it against the thresholds: under 1000 books is Normal, and under 10000 accounts or relations is Normal. So a bad read either breaks the call or makes every later call return a wrong, cached classification.

The fix is to advance the cursor in each handler with rs.next(). When a row exists I read "cnt", and otherwise I fall back to 0, which classifies as Normal. That is the same pattern the new tests already use when they query DB (rs.next() ? rs.getString(1) : null), so it matches how the rest of the code reads a single value. A count query always returns one row, but handling the empty case costs nothing and avoids a throw. The caching, the thresholds and the synchronization stay as they are. Tests should pin down that an empty table gives Normal, and that counts just below and at each threshold (999 and 1000, 9999 and 10000) flip the result correctly.